Call sites pass the second argument of requestHttp, requestHttpPending and GoodsUtil.updateGoodsInfo from three different ApiClient calls: getToken, getServer or newTracerId. The value works as a per-request label, not a credential or server, so every call site should get it one consistent way.

Today the view models and helpers fill the same slot from whichever ApiClient method was closest at hand. StockSwitchViewModel and most others call getToken. HuShenViewModel calls getServer. DabanshenqiViewModel calls newTracerId. Judging by how these values are used, the slot probably only tags or correlates a request, so getToken and getServer suggest a meaning the value does not have. I plan one ApiClient method whose name says what the value is for, and I will switch every call site to it. I will not pick one of the existing methods, because each of their names already means something else.

Some call sites read the value once and share it across several requests. InfoTopicModel shares it across both zipped loads, LandTrendRefresher across its loop, and MarketLandListMore when the request is built. Those sites must keep a single read. Other files probably need the same change and still need a look. A test should check that every request in a shared group carries the same tag.